The app cannot ask a lock over Bluetooth what kind of add-on module is fitted to it. Callers, including the Java Lock model, need to read the module's kind, with "none" being a valid answer. That lets setup and unenrollment flows act on the fitted module.

GenericBluetoothConnection already has open methods such as removeKeyCode and putIntoUnenrollmentMode. By default they fail with an UnsupportedOperationException naming the peripheral, and concrete connections override them. Nothing reports which module is fitted. I follow the same pattern: a new open method returns a Single of a small result type and fails with "has no module" by default. A connection without module support then errors instead of giving a made-up answer. A bare String would also work, but a data class leaves room for the module's state later. For now it carries only moduleType, a MODULE_TYPE_… name, and MODULE_TYPE_NONE means no module is fitted.

Lock gets a matching Java method that goes through withConnection. Whether the connections that do support modules implement the new method still needs checking. A test should pin down that the default connection errors with UnsupportedOperationException, and that a supporting connection returns the expected module type, including MODULE_TYPE_NONE.